The dialog that asks whether to jump to the saved reading progress is named ConfigJumProcessDialog. That name misspells "Jump" and says "Process" where the dialog deals with progress. Everywhere else, its layout, string and view IDs already say "jump_progress". The misspelled name makes the code harder to search and read. The dialog class and its fragment tag should be spelled correctly wherever they are used.

BookDetailActivity imports the dialog from com.solbeno.bookdetail.dialog and constructs it with chapterId. It looks up any existing instance by the tag string "ConfigJumProcessDialog", removes it, and shows the new one under the same tag. The class name is misspelled, and so is the tag string, which is only a literal and is not derived from the class. Renaming the class alone would compile fine and leave the old tag behind. Anything that looks the dialog up by tag, such as BookDetailActivityTest, would keep using the stale spelling. So I rename the class to ConfigJumpProgressDialog in the import and the constructor call, and also change the tag literal in both places here: findFragmentByTag and show.

Beyond this activity, the rename reaches DialogClickListener, which stores the dialog and takes it in its constructor, and the doc comments that mention the class. The tests' tag lookups must use the new string. They should still show that the tip text appears and that choosing jump_progress starts the reader. They should also show that the dialog does not come back on the second start_read click, and that a recreated dialog closes itself. Nothing in this file changes behavior.